In this MK client window, `tratarMensajeVta` picks its user-facing messages with bare numbers. It uses 1069 of module "MK" when a query returns no rows, and generic 99 of module "AE" when an exception occurs. Other MK windows have the same habit. A reader cannot tell from the code what each number means, and a typo would silently show the wrong message. The window should refer to these messages by their named error constants and show the same messages to users as it does today.

Today `tratarMensajeVta` builds an `AqObjMensaje` with the literal 1069 for module "MK" in two places. The first is when `getCderror()` is 0 and `getNuocurre()` is 0. The second is in the outer else branch. In both it passes the text to `AqSistema.setMensajeVentanaMarco`. Its catch block builds message 99 of "AE" and shows it in an `AqCajaMensaje` with `AqCtes.ACEPTAR`. The numbers themselves are fine. The problem is that nothing in the code says what they mean.

I plan to use the named constants. `MKCtesError.NOEXISTE_ELEMENTO_LISTADO` replaces 1069 and `AqCtesError.AP_SISTEMA` replaces 99. Both classes need imports. The module strings "MK" and "AE" stay as they are, because the constants only stand for the codes. I could add local constants in this class, but that would spread duplicate definitions across every window. The sibling windows in this same batch use the shared constant classes, so I follow them. I am not touching the comparisons against `getCderror()`, such as `== 0`. Those are server return codes, not message identifiers, and changing them is a separate concern.

The key point is that behaviour must not change. I still need to confirm that `NOEXISTE_ELEMENTO_LISTADO` equals 1069 and `AP_SISTEMA` equals 99 in their classes. The shown code does not prove that. A test, or at least a check, should pin down those values. It should also confirm that the no-data path and the exception path produce the same message text as before. Other windows get the same treatment, with their own constants for codes like 27, 30, 1065 and 1283.